The Robolectric job tests each carry their own copy of the same plumbing. That includes a java.util.logging handler that collects the stub server's log lines, the reflection trick that resets EventBus's default instance so the mine tab of an earlier test does not answer later events, a helper to find a shown dialog by a view id, a helper to get the page on top of a tab's stack, and a way to fetch bytes from the server. The copies drift apart and make every test file noisy. StartJobsTest should rely on one shared set of these helpers and keep only what is specific to its own jobs.

Today StartJobsTest keeps a private serverLog list guarded by synchronized blocks. It also has an anonymous Handler that appends each LogRecord's message to it, and a logged(text) method that scans the list for a substring. Its @Before and @After attach and detach that handler on the "stubserver" logger and call forgetMineTabs. That method uses ReflectionHelpers to null EventBus's defaultInstance. The class also has private helpers: shownDialogWith(id) walks ShadowDialog's shown dialogs, top(tab) returns the last fragment of a BaseFragment's own manager or null when the tab isn't added, and readAll drains an InputStream opened on a URL. AccountJobsTest has the same handler and the same forgetMineTabs, and it also uses top, shownDialogWith and similar helpers. The order tests carry their own variants too. This is plain duplication across the suite.

The shared test harness, RunApp, is where these belong. Its startServer already resets the app's login state before every test, so the EventBus reset fits there. Nulling defaultInstance inside RunApp.startServer means every test that starts the server gets a fresh EventBus. The comment about the mine tab never unsubscribing moves to that method's doc. That does change the timing: today the reset happens after the server starts in @Before and again in @After. Once it moves, it happens once, at the very beginning of startServer, before the server starts. That should be fine, because each test calls startServer before creating any activity, so tabs from the previous test become unreachable from the new default bus. Dropping the reset in @After is fine for the same reason: the next test resets again on entry.

For the log I want a small object rather than static state, RunApp.ServerLog. Its startListening() attaches a handler to the "stubserver" logger and returns the instance, stopListening() removes it, and anyLineContains(text) does what logged did. Each test still gets its own buffer, so lines from one test can't satisfy another's waitUntil. The synchronization has to stay, because the stub server logs from its own threads while the test polls from the main one. In StartJobsTest the field becomes a RunApp.ServerLog. @Before assigns it after startServer, @After calls stopListening before server.stop. That keeps the current order of detaching the handler and then stopping the server.

The other helpers become static imports from RunApp. I'm renaming top to topPage because a bare static "top" would read poorly alongside other imports and could clash. Its contract must stay the same: it returns null while the tab is null or not yet added, which the waitUntil lambdas rely on to poll safely. fetchBytes(url) replaces the try-with-resources plus readAll. It should close the stream and throw on failure so the test fails clearly. The test method already declares a throws clause, since it previously opened URLs itself.

After that, the imports for ShadowDialog, InputStream, URL and the logging classes go away from this file. Dialog may still be imported if the tests hold a dialog from shownDialogWith, and I need to check that. List and ArrayList stay because districtNames and the notification helpers still use them. AccountJobsTest and the order tests are switched to the same helpers. Further test files that keep their own copies still need a look.

No behaviour of the app changes, so the measure is that the suite behaves as before. In particular, the push test must still see "push id of user 1: " plus the client id through anyLineContains. The back-press test must still find FragmentWeekly and AboutYouzhaiFm through topPage. The APK download test must compare the served bytes with the installed file. Running the job test classes together in one JVM is what proves the EventBus reset still isolates the tests.